The booking flow test fills in the patient's date of birth by typing "1990-04-12" straight into the birthday field. Real users never type there: they pick the date from a picker dialog. So the test skips the part of the form most likely to go wrong, turning a picked date into the text sent with the booking, and it never checks which birthday the held appointment ends up with. The test should pick the birthday the way a user does and confirm the appointment stores 1990-04-12. The repeated text lookups through the window's decor view should also be shorter.

Right now `fillDetails` in `BookingTest` treats `dobInput` like the other text fields. It calls `type(book, R.id.dobInput, "1990-04-12")` and moves on. The happy-path test later reads the held appointment from `appointments()` and checks `date`, `time` and `appt_status`. It never looks at `date_of_birth`. Nothing would fail if the picker built the wrong string or if the birthday were never sent.

What matters is the route a real user takes. That route probably starts on the birthday field, which shows a dialog with a `DatePicker` (`R.id.datepicker`) and a `R.id.done` button. I think the dialog opens on focus, not on click, so I'll call `requestFocus()` on `dobInput`. I still need to check the listener in the activity to confirm this. If it turns out to be a click handler, `performClick` is the right call instead.

Once the dialog is open, `ShadowDialog.getLatestDialog()` gives me a handle to it. I set the date on the picker and press done, so the activity's own code turns the picked date into the field text. I'd rather not reach into the activity and fill the field some other way, because the point is to run the conversion the app really uses.

A few edge cases need care:
- `DatePicker.updateDate` takes a zero-based month. To get April 12, 1990, I pass `(1990, 3, 12)`. Getting the month wrong by one is exactly the kind of mistake this test is meant to catch, so the expected string has to stay "1990-04-12".
- `getLatestDialog` returns whatever dialog was shown last. It is only reliable if nothing else pops up between the focus and the lookup. In this flow, `fillDetails` runs after the slot is picked, and I don't expect another dialog there.
- If focus doesn't open a dialog, `getLatestDialog` probably returns null or a stale dialog. The test would then fail with a null pointer or a missing view rather than a clear assertion. That is acceptable, but worth knowing when reading a failure.

The tidy-up is mostly mechanical. Every call like `text(book.getWindow().getDecorView(), id)` becomes `text(book, id)`. That covers the day label in `stepTo`, `clinicName`, `slotTextView`, `statusMessage` and `noSlotsTextView`. For this to compile, the shared test base (probably `BookingTestCase` or something above it) needs a `text` helper that takes an activity. I need to check whether one already exists or add it. Once these call sites stop reaching for `ViewGroup` or `TextView` directly, those imports go, and `ShadowDialog` is imported instead. The other tests that use the decor-view form can move to the shorter call as well. A sibling booking test already drops similar unused imports.

The test should pin one thing down: after the date is picked through the dialog and the details are submitted, the held appointment's `date_of_birth` is exactly "1990-04-12". It sits next to the existing checks on `date`, `time` and `appt_status == 2`. Those existing assertions stay as they are, so the rest of the flow is still covered: the OTP stage, the expiry toast and the final page. I'll run the whole booking test class afterwards to make sure the focus-driven dialog doesn't change the order of later steps in `fillDetails`, such as typing the reason, email and phone.